The help-desk and chatbot model classes tag their fields with an unclear annotation, c_2 from c.f.c.x, instead of Gson's SerializedName. These models should use SerializedName with the same JSON keys so the wire names are explicit and readable.

EditTicketModel imports c.f.c.x.c_2 and annotates Id, TicketTo, QueryType and Message with it. The nested TicketTo class does the same for Id, DisplayText and LoginType. The name c_2 says nothing about what it does. It is probably meant to fix each field's JSON key, but I can't tell from the name. Other models in this package and in the chatbot packages use the same annotation. Swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is makes the intent obvious. It should leave the JSON shape unchanged.

I keep the key strings character for character, including the odd ones elsewhere: lower-case "subject", "TrusteToken" on a field named TrsuteToken, and "File" on Base64File. Renaming any of them would change the wire format. Other models in these packages need the same swap, and a project-wide search for c_2 should come back empty. A test should serialize EditTicketModel with a TicketTo entry and assert the exact keys: Id, TicketTo, QueryType and Message, plus Id, DisplayText and LoginType inside each recipient.